The location service factory still asks the old per-service provider singleton for a configured location service. The platform integration now lives behind one shared holder, so the factory should ask that holder and keep its AndroidLocationService fallback, so configured overrides and the default path both keep working.

Right now getDefaultLocationService asks LocationServiceProvider.instance for a service. If that returns null, it falls back to one shared AndroidLocationService built on the application context under a lock on AndroidLocationService.class. Other code is moving to a single PlatformKitHolder.platformKit, and this is one of the places still tied to the old provider. So I swap the import and the lookup call and leave the null check and the synchronized fallback alone. Calling getLocationService(context) on the kit keeps the same call shape. I should still check that the kit's getLocationService can return null so the fallback stays reachable.

I also have to find any remaining uses of LocationServiceProvider and check where platformKit is set before the factory runs. A Robolectric test should pin down two things. With no override configured, LocationServiceFactory.getLocationService returns an AndroidLocationService. A simulated GPS fix should reach a single request exactly once.